The frame-event uploader still calls the old analytics agent and its helper utilities. The rest of the app is moving to the IGGAgent entry point with its matching utility class. Because of that, this uploader is one of the few remaining places still tied to the old agent and utilities. Move it onto the same agent and utilities as the other callers, with no change to its upload behaviour.

In `shouldUpload`, `FrameEventUploader` reads "EVENT_FRAME_PATH.txt" through `StatisticsUtils.readFile` and merges the frame events. It then checks `StatisticsAgent.getInstance().getInitPending()` to force an upload, and computes the gap since "collect_frame_event_date" with `StatisticsUtils.hoursBetween`. The click-event uploader makes the same calls and is being switched to `IGGAgent` and `IggUtils`. This uploader should follow so both stay consistent and the old classes can eventually be dropped. The fix is a straight swap: `IggUtils.readFile`, `IggUtils.hoursBetween`, `IGGAgent.getInstance().getInitPending()`, plus the imports. I'm not adding a wrapper or local helpers, because the other callers use the new classes directly.

I'm assuming the `IggUtils` methods behave like the old ones. In particular, `hoursBetween` should still throw on bad or empty dates, since the catch block depends on that to clear the stored date. `readFile` should still return content the frame merge can parse, and `getInitPending` should report the same init state. All three still need a check. A test should cover three cases: pending init returns true, an empty stored date takes the reset path, and a readable frame file still produces the merged count.